Several activities' response handlers carry leftover clutter: temporary locals that only hold a value for one call, imports nothing uses, and a width computed as getWidth() minus zero twice. It makes the handlers harder to read and triggers lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

In CategoriesActivity the reply handler declares an ArrayList<String> named errors, assigns it categoriesResponse.errors or categoriesResponse.data.errors, and passes it straight to ToolsCore.displayErrors. The variable never outlives that call, so I can pass the field directly and drop both the local and the java.util.ArrayList import, which appears to have had no other use in the file. The branch order stays as it is: top-level hasError, then null data, which calls operationFailed, then data.hasError, then success. On success the field is still only assigned on a fully successful reply, as the comment in the handler says. The shadowing local categoriesResponse I leave alone, since that comment relies on it.

The same pattern repeats in the address delete handler and the alert switch handler. In CategoryActivity there is a redundant copy itemsCount, a "- 0 - 0" width, and a card string. LauncherActivity computes scheme, host and path segments it never reads. No behaviour changes, so a test only needs to confirm that the error, operationFailed and success paths give the same results as before.